When JPush delivers a notification that carries extras, the app posts its own copy as well. The user gets a duplicate when the notification arrives and another when they open it. Only custom messages should produce a local notification, because JPush already shows its own notifications.

Right now the receiver calls handleNotifyMessage for any broadcast whose bundle has EXTRA_EXTRA, and it does this before looking at the action. So ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED with extras each post a second notification. I could filter out the two notification actions. I'd rather require ACTION_MESSAGE_RECEIVED, though, so any other action that happens to carry extras is also excluded. While I'm in this code: every local notification uses request code 0 with FLAG_CANCEL_CURRENT, so a new one cancels the earlier one's PendingIntent. I'll use notifyId as the request code instead. I'll also skip setContentIntent when getJumpIntent returns null. PushPacket.describeContents returning 5 also looks wrong, and 0 is the normal value.

In the tests, I need a case showing that a received or opened notification with a Native/Help url posts nothing, so push returns null for both. The existing web-page test sends ACTION_NOTIFICATION_RECEIVED, which will no longer post anything. It needs to send ACTION_MESSAGE_RECEIVED to keep checking that a tap opens WebActivity with the url.